XBYAdviceNoteActivity refers to its layout and two of its views by raw integer resource IDs, while nearby lines use named R references. Those numbers say nothing about what they mean and break quietly whenever resource IDs are regenerated. All references here should use named resources.

Right now getLayoutId returns a bare integer, and bindViews looks up termText and nameText with bare integers. noticeText, classText and viewPlanButton already go through R.id. A literal ID is only valid for one particular build of the resources. If the resource table shifts, these calls inflate or find the wrong thing, or get null back, and nothing warns at compile time. The same cleanup is happening in XBYAchievementInfoActivity and the homework adapters, so I am matching that.

I map the values to R.layout.activity_xby_advice_note, R.id.tv_completion_order and R.id.tv_num. The value 2131298099 also appears as tv_completion_order in the achievement activity, which backs up that mapping. The names sound odd for a term and a name field. I still need to confirm the layout really contains those IDs and that they are TextViews, or the casts will fail. A simple launch test should check that every bound view is non-null.